AvatarListView no longer builds. Its calls to CommonUtils.dp2px pass whole-number sizes and the stacking margin, which the helper probably no longer takes, so each call fails to compile. The avatar stack should build again and keep its sizing and negative overlap margins.

In AvatarListView, the loop over urlList gives each avatar its own LinearLayout. The loop sizes that layout with dp2px(context, width) and dp2px(context, height). Every avatar after the first also gets a negative start margin from dp2px(context, stackMargin). That margin is marginStart on JELLY_BEAN_MR1 and later, and leftMargin on older versions. width, height and stackMargin are passed as they are. This call shape no longer compiles against CommonUtils, probably because dp2px now takes a Float for the dp value. I still need to check its exact signature.

The smallest fix is to convert each argument with toFloat() at the call site. The alternative is to change the fields' types, but that would reach into whatever sets them. The negation stays outside the call, so the overlap direction does not change. The first item still gets no margin on either API branch. I should look for other callers of dp2px elsewhere in the project that need the same conversion. A check should confirm that the pixel values for size and overlap stay the same after the change.